The adapter for the replay ("wonderful moments") list uses a class called AdvertiseHelper for its login gate, its dp-to-pixel conversion and its timestamp formatting. None of that is about advertising, and other screens reach for a different utility class for the same login check. Anyone looking for "where do we check login?" ends up in the wrong place. I'd like these shared helpers to sit in one clearly named place and have every caller use it. Nothing the user sees should change: same image heights, same time text, same login prompts before actions.

Right now the replay adapter calls AdvertiseHelper for three unrelated things. It calls dip2px to size the image area: the screen width minus 20dp, times two, divided by three. It calls formatTime to turn the item's timestamp into the text in tvExpertTime. Two click handlers, one on the avatar and one on the other action, call checkLogin on the context cast to Activity, and they build a LiveMediaActions only when that returns true. NewsAdapter uses DeviceUtil.checkLogin for the same purpose, and other screens go through AdvertiseHelper.isLogin. So the login logic sits under two names, and neither name says what it does.

I'm pointing every caller at LoginChecker with clearer method names: ensureLoggedIn, isLoggedIn, dpToPx and formatDateTime. The other option would be to keep AdvertiseHelper and add aliases, or to make DeviceUtil the home. Either way one misleading name stays, and callers stay split between two classes. A single renamed home is cleaner, and the call sites are simple one-line swaps. The neighbouring files are being brought onto LoginChecker as well. I still need to check that no other caller of the old methods is left, and only then drop or deprecate them.

Behaviour has to stay exactly the same. The height calculation must keep the multiply before the integer divide. With a 1080px screen at density 3 it should still give (1080 - 60) * 2 / 3 = 680px. The dp conversion therefore has to round the way dip2px did. formatDateTime must produce the same string formatTime did, or the list's time labels will shift. ensureLoggedIn must keep the contract the handlers rely on: it returns false when logged out, so nothing else happens. It probably also opens the login flow, as checkLogin did. The (Activity) context cast stays as it is.

A test should pin down these points. Converting 20dp at density 3 gives 60px, and the height comes out at 680 for a 1080px width. formatDateTime returns the same text as the old formatter for a fixed timestamp. When logged out, ensureLoggedIn returns false and no LiveMediaActions is created. When logged in, it returns true and the handler goes ahead.